The JS bridge handlers no longer match the renamed entry points on `BaseJsHandler`, so `SetNumberVisibleHandler` stops compiling. It needs to line up with the new contract. The page's `setNumberVisible` call must keep working exactly as before: same name, same dialog, same JSON response.

Today `SetNumberVisibleHandler` overrides `handleCallback(callback: ServerCallback)` and `getName()`, which returns "setNumberVisible". The base class's overridable methods are being renamed across all handlers, probably to `handle2` and `getMethodName`; the sibling handlers (`SendMsgHandler`, `PayHandler`, `ShareHandler`, `SetNoteHandler` and others) move together. The new names are unclear, but the overrides must match whatever `BaseJsHandler` now declares, or the `override` modifiers fail. I don't add a compatibility shim that keeps the old names delegating. A one-to-one rename keeps every handler uniform and leaves no stale methods.

The bodies stay as they are. If `mWebViewFragment.activity` is null, nothing is shown and the page gets no response. The returned name "setNumberVisible" is unchanged, and so is the explicit `public` and the non-null `ServerCallback` parameter type; other Kotlin handlers take `ServerCallback?`. I still need to check that every caller of the old method names in the dispatcher is updated. A test should confirm that a bridge call named "setNumberVisible" still reaches this handler, and that it does nothing when no activity is attached.